FeesSectionItem and its sibling content lambdas still depend on the internal interfaces f6.e_2 and f6.a_2, whose names are unclear. They should use the standard Kotlin function types, so composable content and click handlers interoperate with ordinary Kotlin lambdas and stay readable.

FeesSectionItem currently implements f6.e_2, a two-argument callable with a single method f(composer, changed). It takes its click handler as f6.a_2. These look like one-to-one equivalents of Kotlin's Function2 and Function0, but their names are unclear. Callers passing a normal Kotlin lambda have to go through them, and a reader cannot tell what they are. I want the class to implement Function2 and override invoke, and to type onClick as Function0. The constructor keeps taking and ignoring the flags argument. The body of invoke stays as it is: it still casts composerArg to q0.f0_2 and passes fixed flags to the header.

This cannot be done for this class alone. The sibling content classes in app.gallery (IconButtonContent, IconRowContent, ContentInvoker, ProgressContent, ActionLambda, StatefulContent) need the same switch, along with every cast to f6.a_2. Otherwise the types no longer match where handlers are passed to composables. Code that still calls .f(...) on these objects probably needs to move to invoke. A test should check that invoking FeesSectionItem through Function2 renders the header and that onClick fires as a Function0.